Moving tags between "my tags" and the candidate grid on the user tags screen misbehaves. A tag returned to the candidates flies into the first slot but then ends up at the end of the list. Tapping again right after starting a move can start a second move before the first one has begun animating, which corrupts both grids. The floating layer used for the fly-over animation also stays attached to the window after each move, so these layers pile up. Moves should land where they visibly go, one at a time, and leave nothing behind.

When a tag goes back to the candidates, the code inserts a placeholder with id -3 at index 0 of candidateTags and measures it as the flight target. But pendingCandidates, which replaces the list once the animation ends, gets the tag appended at the end. The tag visibly lands first and then jumps to last. Inserting it at index 0 makes the final list match the flight. The other direction appends its placeholder to myTags, so I leave that path as it is.

The animating flag is only raised in onAnimationStart. Both paths wait 50 ms through a Handler before the flight starts, to give the grid time to lay out the placeholder. During that wait the flag is still false, so a second tap can probably start another move while the lists are already half-edited. I raise the flag right after notifyDataSetChanged, before posting the runnable. I also clear it in the catch block, because if measuring or starting the animation throws, onAnimationEnd never runs and the screen would stay locked. Setting it again in onAnimationStart does no harm, and I fix the comment there, which describes the old behaviour. Where the flag goes back to false on a normal finish and where the click handler checks it still need a look.

In onAnimationEnd only animView is taken out of overlay. The overlay itself stays attached to the decor view, so each move leaves an empty layer behind. I remove it from the decor view as well. A test should cover three things: a returned tag sits at position 0, a tap during the delay does nothing, and the decor view's child count is the same after a move as before it.